The anchor test and the works test each carry their own helper for "tapping" a server page's button. Each helper reads the page's HTML, finds the button's data-post path and posts the page's parameters. The anchor test's copy exists only because the works test's version insists on a data-form attribute, and the room member list page's "list" button has none. Two near-identical helpers drift apart. The anchor test should use the shared one, and that shared helper should also handle buttons that have no extra form data.

Today AnchorTest.posted takes the route after the hash, fetches the page and narrows the search to the matching section. It then matches the button's data-post attribute and posts the page's query parameters through call. WorksTest.submit does the same, except for three things. Its pattern requires a data-form attribute right after data-post, and it merges that JSON (with "{out}" replaced) into the form. It posts through AppDriver.post and searches the whole HTML, not one section. The only reason posted cannot just call submit is that the member list's "list" button probably carries no data-form, so submit's pattern would fail to match it.

I plan to make data-form an optional group in submit's pattern. When that group is null, the extra arguments are an empty JSON object. The loop then adds nothing, and only the page parameters are posted. The detailed-list assertion switches to WorksTest.submit(page, "list", ""), and posted goes away.

One thing I lose is the section scoping. submit takes the first button with that id anywhere in the fetched HTML. If another section also has a "list" button, it could pick the wrong one. That still needs a check against the served HTML. I also still need to confirm that call and AppDriver.post behave the same for a null second argument.

The test should still pin down that the posted answer's "data" includes the expected member name. Existing submit callers whose buttons have data-form should keep passing unchanged.